In the homework publishing screen, the local variables that size the video grid and the voice list carry a meaningless "1" suffix: layoutParams1, itemWidth1, itemHeight1 and rowNum1. There is no second set of variables they need to be told apart from, so the suffix only suggests one exists. This makes the layout-height code harder to read and review. Please give these locals clear names that say what they hold. Rendering, sizing, logging and all other behaviour must stay exactly as it is. This is a readability cleanup only.

The activity works out the video grid height in two places. One is the path that shows the grid when videoItems is non-empty. The other runs after an item is removed from videoItems. Both take LinearLayout.LayoutParams from videoGridview. Item width is AppContext.screenWidth / 4 minus 8dp. Row count and extra item height depend on the number of videos: under 5 is one row plus 18dp, up to 8 is two rows plus 14dp, and anything more is three rows plus 10dp. The height is itemHeight times rowNum. The locals are named layoutParams1, itemWidth1, itemHeight1 and rowNum1, and no unsuffixed versions sit next to them. The voice list setup does the same thing: it stores mRecyclerViewVoice's params in another layoutParams1.

The problem is naming only. A "1" suffix tells a reader there is a sibling, perhaps an image-grid counterpart. None is declared beside these, so the suffix misleads. The show-path video block also carries a comment walking through the height maths in terms of item width and rows. The names should match that wording.

In the two video blocks I'll drop the suffix, leaving layoutParams, itemWidth, itemHeight and rowNum. Each block is its own scope with no competing declaration, so the plain names fit. The voice case gets voiceListParams rather than plain layoutParams. Its method handles voice layout specifically, and the name shows which view the params belong to. There is also a margin computed right after it, which probably touches other views' params, so a specific name avoids confusion there.

Another option is to pull the duplicated row/height calculation into one helper shared by both video blocks. The code points that way, since the two blocks are almost identical. That would change structure, though, not just names, and the request is strictly a readability rename. I'll leave any extraction for separate work. I'll also keep the existing LogUtils.debug tag and message untouched, apart from the variable it prints, so log output is unchanged.

Edge cases are about scoping. I need to check that no field or other local named layoutParams, itemWidth, itemHeight or rowNum is in scope in those methods, where the new local would shadow it or fail to compile. In the removal path the locals sit inside the if on videoItems.size() > 0, and in the show path they sit inside a similar branch. Shadowing a field would compile silently, so I'll check the class fields before renaming. Nothing outside these methods refers to the locals, so no other file needs changes.

For tests, behaviour should be identical. A useful check pins the computed grid height for 1, 4, 5, 8 and 9 videos, asserting one row for the first two counts, two rows for the middle two and three rows for nine, with the matching dp offsets. It should run on both the show path and the remove path. For the voice list, height should still be paddingTop + (voiceItemHeight + paddingTop) × voiceItems.size(), with top padding set to paddingTop.